The watchlist and recent-search fragments switch on the bare handler codes 100001, 100002 and 100003 in `_refreshUI` and `sendEmptyMessage`. These magic numbers hide their meaning and make it easy to post a code that doesn't match the handler. The codes should be named, with behaviour unchanged.

In this fragment, `_refreshUI` handles three hard-coded codes. 100001 ends an active refresh, stores `msg.obj` in `upTimeStr`, and writes the SH time into `timeStr[0]`. 100002 does the same for `downTimeStr`, writing the SZ time into `timeStr[1]`. 100003 completes the refresh only when `swipe` is non-null. Sibling A-share and HK fragments, both Ss and Bmp, use the same numbers, and some of them post 100003 through `mHandler.sendEmptyMessage`. Every sender and receiver has to agree on these literals, and nothing ties them together.

I'll refer to them as REFRESH_UP_TIME, REFRESH_DOWN_TIME and REFRESH_ADAPTER. The definitions probably go in a shared base class such as `WatchlistScrollSsFrag`, so every subclass and thread uses one source. That base class still needs checking. The values must stay 100001, 100002 and 100003, because quote threads elsewhere probably still post those numbers, and a mismatch would silently drop the time updates. Renaming only this file would leave the siblings inconsistent, so every fragment's switch, its send calls and its comments change together. A test should post each code and check that the right `timeStr` slot is filled and that the refresh completes as before.